The name step of the code login flow still listens for the old login event types, so it no longer routes users correctly after an extra contact is submitted or fails. When an extra contact is being added, it should open code entry in "add" mode. When adding it fails, it should open the add-login screen with that contact's channel, target and error message.

CodeLoginNameFragment.handleUiEvent checks for CodeLoginViewModel.LoginEvent.ExtraCodeSent and LoginEvent.AddLogin. The second branch builds AddLoginFragmentArgs from the event's pass, type and value, with a trailing true. The event set in the view model is probably being reshaped: the "adding an extra contact" case becomes AddingExtra, and the failure case becomes ExtraFailed, which carries channel, target and message. These checks need to match those types, or the branches stop matching and the navigation silently never fires. I keep the same destinations and the same early returns, and only switch the event types and the fields read from the failure event.

Other things still need a look. AddLoginFragmentArgs has to accept channel, target and message in those positions, and the fourth flag stays true. Any other subclass of BaseCodeNameFragment, or any other observer of these events, probably needs the same update. A test should send AddingExtra and check that code entry opens in add mode with a null pass. It should also send ExtraFailed and check that the add-login destination receives the event's channel, target and message with the flag set to true.